The project no longer builds. The canvas classes and several game objects (the main canvas, the splash canvas, bullets, bombs, enemies, targets, tanks, the HUD and the terrain code) refer to shared game state and menu methods under names that no longer match the declarations. Some still point at an old `Game` holder and an old bonus-name table. Every reference needs to resolve against the current game-thread state and menu API, so the MIDlet compiles again. Screen drawing, key handling, the menu and the splash must behave exactly as before.

The main canvas builds the off-screen buffers at start-up. It creates `screenImage` and `bgImage` on `GameThread` and stores the screen image's Graphics in a static field it calls `graphics`. `paint` blits the buffer only while the game thread's pause flag is set, which it reads as `paused`. The key handler writes horizontal motion into `scrollSpeed`: key 4 gives `-step-1`, so -2 with step 1, and key 6 gives `step`. Releasing key 4 or 6 zeroes it. Pound and star call `menu.handleCommand`. Across the sibling classes, the same mismatch shows up as `Game.*` references, `GameThread.stateTimer`, `bgDirect`/`bgGraphics` and `GameBonus.names`.

The cause is that `GameThread` and the menu class probably now declare these members under other names. The references in these classes were never brought in line with them. The fix I am going for is to point each call site at the real member name: `g`, `pause`, `addDistance`, `messageSHowTime`, `bgDirectGraphics`, `bgG`, `performAction`, plus `GameThread` in place of `Game` and `GameConstants.BONUS_NAMES`. Renaming the declarations back to the names the callers use would also work, but other files I'm not touching here probably already depend on the current names. Fixing the callers keeps the change local. The capitalisation of `messageSHowTime` is odd and its reason is unclear, but the references have to match it exactly. `Target` and `Tank` also need the `fallY` and `puY` short fields that code in them expects.

This has to stay a pure renaming with no change in behaviour. In `paint` the pause flag is set to true and then to false, and that sequence stays exactly as it is. The key-4 and key-6 values keep their asymmetry, -2 against +1. The menu still receives `screenImage` for key -6 and `logo` for the splash, each with the same Graphics object as before. The `state` transitions and the values written to the timer stay as they are: 0 from bombs, enemies and targets, 255 from the tank, the level number from the HUD, and the bonus index modulo the table length for state 9. I also need to check the files I'm not editing for leftover uses of the old names.

The first test is a clean compile, since nothing else can run before that. After that, a check of the key paths should confirm several things. Pressing 4 or 6 sets the motion value to -2 or +1, and releasing it resets it to 0. Pound and star reach the menu action with (1,1) and (1,2). Key -6 opens page 0 of the menu over the current frame. The splash starts page 3, and a pause request produces one blit.